The generated Unit persistence base class has several quiet correctness bugs. Entity lookup failures during delete are swallowed and reported as "nothing deleted". Cached findAll results can silently drop rows or hand callers the shared cached instance. A KEEP_STOP row is missing from the cached result list. A StaleObjectStateException turns into a ClassCastException. A null SQLState crashes the retry check. Moving a unit to a new parent leaves the old parent's cache stale. An unsaved bean is not equal to itself. Callers should get complete, isolated results and real errors, and the caches should stay consistent.

Each problem here is small but real, and they all sit in the same class. I'd rather fix them together than leave any of them in place. Start with the delete path that loads the entity through `em.find`. Any exception from the lookup is logged with `Trace.logInfo` and dropped, so `entityBean` stays null and the method returns 0. The caller can't tell a failed lookup from a missing row. I'll keep the log line and rethrow, so the failure reaches the surrounding handler and the transaction can be treated properly. I still need to check that the enclosing try/catch handles a checked exception from there the way the other paths do.

The find-cache branch of findAll resolves each cached oid through `m_lhmPKCache` and skips any that are gone. The result is then silently shorter than the real answer. I could reload only the missing oids, but that means per-row queries and new code paths. It's simpler and correct to treat any miss as a cache miss: clear `lsUnit` and break, so the empty list sends the call on to the database query. I should confirm that the code after this branch does take an empty list to mean "query the DB"; that is probably the case given how `ifQueryFromDB` is used further down.

When rows come from the cache instead of the database, `rs.next()` returns the cached bean itself. Callers then mutate the object the PK cache holds. I'll return `trueCopy()` of it so the cache stays isolated, which matches what `populateBean` gives on the DB path. In the same loop, a `FILTER_KEEP_STOP` row goes into `al` but not into `oidList`. For a QueryFilter, the list written to the find cache then lacks that last row, and the next cached call returns one row fewer. Adding `obj.getOid()` to `oidList` before breaking keeps the cached list and the result in step.

The exception handlers in findAll and count both catch SQLException or StaleObjectStateException and then unconditionally cast to SQLException. A stale-state exception therefore escapes as a ClassCastException, after `setRollbackOnly` has already run whenever `tzm.getRefNO()` is positive. I'll keep the rollback marking and wrap the non-SQL case in a SQLException with the same message text the fallthrough path uses. The delete retry loop calls `sqle.getSQLState().equals("ZZF19")`, which throws a NullPointerException when a driver leaves the state null. Flipping the comparison to `"ZZF19".equals(...)` keeps the retry behaviour for that state and rethrows everything else.

In the database-event handler, `cachedBean` is hard-coded to null, so every "old" foreign key falls back to the current one. When a unit moves to another parent, only the new parent's cache is cleared and the old one keeps listing the unit. Looking up `m_lhmPKCache.get(mUnitbean.getOid())` gives the pre-event bean when one is cached. The old keys then differ from the new ones and both caches get cleared. If nothing is cached, it still behaves as before. Last, `equals` returns false for an unsaved bean compared with itself, which breaks reflexivity and makes such beans hard to remove from collections. An identity check first fixes that, while distinct unsaved beans with `OID_NULL` stay unequal. I'll leave `hashCode` as it is, since the oid-based hash is still consistent for the same instance.

Tests should cover each fix. A lookup exception must propagate rather than return 0. A find-cache entry with one oid evicted from the PK cache must return the full database result. Cached results must be distinct instances from the cached beans. A KEEP_STOP filter must give the same rows on a cached second call. A StaleObjectStateException must surface as a SQLException. A null SQLState must not cause an NPE. A parent change must clear both parents' caches. An unsaved bean must equal itself but not another unsaved bean.